The argument checks in DefaultCreator are written in a clumsy two-step form. Each one builds an exception into a local variable and then throws it on the next line. The same pattern repeats in about thirty places, including the constructor guard and the length check in the day-setting method. This adds noise to a class that is already long and makes it harder to read. I want each guard to read as one plain throw statement. Every method must keep behaving exactly as it does now: the same exception types, the same messages, and the same conditions that trigger them.

Nearly every public method in DefaultCreator starts with a null guard. The guard builds an exception, stores it in a local named exc, and throws exc on the next line. The exception is an IllegalArgumentException with the message "Parameter not nullable." in most places. The constructor uses a NullPointerException with the same message. The day-setting method uses "All parameter must have the same length." when its four arrays are null or differ in length. The local is never read except by that one throw, so it does nothing beyond adding a line and a name.

The fix is to collapse each pair into a direct throw of a newly constructed exception. I keep the exception class and the message text character for character, so callers and tests that match on type or message see no difference. The stack trace is filled in when the exception is constructed, and construction still happens at the throw site, so traces also stay as they are. I considered pulling the checks into a shared helper such as a requireNonNull-style method. That would move the throw into another frame and, for the methods that throw IllegalArgumentException, could change which exception type is raised. It would also touch every condition. A one-line throw keeps the conditions exactly where they are and is the smallest readable form.

The guards are not all alike, so I have to be careful with the edge cases. Some check several parameters at once: setRoom and createRoom check name and number, setSubject checks name, teacher and selected, and the hearer methods check sub and hearer. The length check combines null tests with length comparisons. In every case I leave the condition untouched and only rewrite the body. The constructor's guard matters because the comment says only singleton(ControlUnit) reaches it, and a null argument must fail before any instance is stored. The throw still comes before controlUnit is assigned and before init() runs, so that ordering holds.

Nothing else has to change in this file. The surrounding try blocks, ResultSet handling and broker calls stay exactly as they are. Some of these methods catch exceptions further down, but every guard sits before the try, so a thrown IllegalArgumentException still leaves the method rather than being swallowed. Alongside this, the Creator interface is getting its parameter names aligned with the implementation, for example status, exp, max, blocks, teacher and selected. Some test class comments are also losing their old P/C labels. Neither of those affects behaviour here.

A test should pin down that the rewrite changed nothing observable. For a handful of representative methods, passing null should raise IllegalArgumentException with the message "Parameter not nullable.". Good candidates are deleteRoom, setSubject with a null selected, and setEquipmentCountForRoom with a null room. The day-setting method with arrays of unequal length should raise IllegalArgumentException with "All parameter must have the same length.". Reaching the constructor through the singleton with a null control unit should raise NullPointerException, and a later call with a valid unit should still succeed, showing that no instance was stored.

Existing tests such as GeneralDataTest probably exercise the normal paths through DefaultCreator. They should keep passing unchanged, which is the main evidence that this is a pure cleanup.